Two tests in RoundTest pass or fail depending on where the fish or the coin happens to be. The feeding test presses at a fixed y of 300. The coin test always presses to the right of the coin, which can land off screen or miss. Both should pass no matter where things spawn.

In the feeding test, food is dropped by pressing at fish.x with a hard-coded y of 300. The test then waits 30 frames and expects LiveFood to be empty and fish.hungerCounter to have gone up. If the fish sits at or below 300, or far above it, the food may not reach the fish within those frames. Pressing relative to the fish, at fish.y + 100, ties the drop point to the fish's own position. That is probably more reliable than picking a different constant.

In the coin test, the press lands at coin.x + width * 1.4. The test comment says the touch box is twice the coin's size, so 1.4 lies inside that box. But when the coin is near the right edge, that point can fall past the screen. So when coin.x is beyond game.ScreenWidth() / 2, I mirror the offset to -0.4, which sits the same 0.4 widths outside the coin on the left. This keeps the test checking the enlarged hit area rather than a direct hit.